Several Robolectric tests each keep their own private copy of the same helper. It runs the main looper until a value appears, with a 30-second limit. The copies have drifted: one sleeps 20 ms between tries, the others 10 ms. Some tests also repeat code to launch MainActivity and to find the shown navigation screen. I want one shared test helper for running the main looper until a condition holds, used the same way everywhere, so the tests stay in step and new tests don't copy it again.

In PurchaseManagerTest, a private generic await idles the main Looper through shadowOf. It then calls the block and returns the first non-null result, throws "timed out" once the 30-second deadline passes, and otherwise sleeps 10 ms and loops. ServerSelectViewModelTest has the same function. PaidScreensTest has a version that sleeps 20 ms. It also builds MainActivity from the launcher intent inline, and reads the primaryNavigationFragment of the NavHostFragment itself. The duplication is the whole problem. Nothing is broken, but each copy can drift, as the sleep interval already has.

I'll put one top-level awaitOnMain in the shared ui test package. It keeps the same loop, with a timeoutMs parameter that defaults to 30_000 and a trailing block. Next to it go launchMain on App, shownScreen on MainActivity, and a Boolean-flavoured settleOnMain for callers that only need a condition. I'm choosing a plain top-level function over a base test class or a JUnit rule. The tests already use different runners and setup styles, and a function needs no inheritance.

Callers mostly keep their shape. WiredPurchases.setUp takes a lambda that is handed a block. That lambda becomes awaitOnMain(block = it), because the timeout is the first parameter and the block can't be passed by position there. The run and call helpers that poll a GlobalScope.async job keep wrapping completion in Result, so a null result still counts as done. PaidScreensTest's shown() becomes a cast of shownScreen(). The Looper imports, and in PaidScreensTest the NavHostFragment, Robolectric and shadowOf imports, go where nothing uses them. Other test files probably have their own copies too and should be checked. The existing purchase and server-list tests are the check: they must still pass unchanged.